In BannerStyleListActivity, the block adapter handed to browseFragment is stored in a local variable named adapter2, though it is the only adapter in that block. The "2" suggests a second or leftover adapter that does not exist, which confuses readers. It should get a plain, accurate name.

Here the activity builds a BlockPresenterSelector, adds a banner block with DisplayItemBuilder.addBannerBlock(homeBlock), and wraps homeBlock in a BlockPresenterAdapter. That adapter is stored in adapter2 and passed to browseFragment.setAdapter. Within this block there is no first adapter, so the suffix tells the reader nothing and probably hints at an earlier variant or a second adapter. That is misleading when someone traces what the fragment is showing.

I will rename the local to adapter and update its single use in setAdapter. Nothing else changes: the tab update from homeBlock.blocks.get(0).title and the item-selected listener stay as they are. I still need to check that no field or other local named adapter is in scope at this point, since the new name could shadow or clash with it. Because the variable is local, nothing outside the method is affected. Behavior does not change, so no new test is needed beyond the screen still compiling and showing the banner list.